The play list view's method for its two result keys is named as if it clears them, and the comments also say the results are cleared. In fact it sends an empty result to the parent for each key. The misleading name and wording should be fixed so readers understand what dismissing the sheet actually does.

Today `PlayListFragment.clearFragmentResult(resultKey)` only calls `sendEmptyResult(resultKey)`. The presenter's `dismissView` calls it for "request_key_update_behavior_draggable" and "request_key_update_orientation", then calls `closeSheet`. The view state already wraps this call in a `SendParentFragmentResultCommand`. So the only thing out of step is the method name on `PlayListView`, along with the comments that say "cleared". The presenter's own doc already says both keys get an empty result. I'm renaming the method to `sendParentFragmentResult` rather than changing its behaviour, because the parent probably relies on those empty results to restore draggability and orientation.

The rename has to reach every place that uses it: the interface method with its `@AddToEndSingle` doc, the view-state override, the loop over views, the command's `apply`, the presenter, and the fragment override. I also reword the doc and the collapse comment to say "result" and "sent". Behaviour stays the same, so any existing test should still check that collapsing sends both keys before the sheet closes.